Accounts in the overview are sorted by account type, product code, number and name, which ignores the order users set when rearranging accounts. They should sort by the user's order first, then provider type, provider id and system order, matching how the rest of the overview orders accounts.

Right now the comparator on AccountComparators builds an AccountSortKey from accountType, productCode, accountNumber and accountName and hands both keys to a plain compare call. So a user who drags accounts into a new order, which the adapter records as userSortingOrder, still sees them listed by product data. AccountComparators2 is moving to the new ordering too. I want the key built from userSortingOrder, providerType, providerId and systemSortingOrder, and I want it compared through OverviewSortingKt.compare. Sharing that one function keeps both comparators in agreement, and the list sorting helper goes through OverviewSortingKt.sortAccounts. A second, local tie-breaking rule would drift from it.

I'll also give the companion object a name so it can be referred to directly. Its doc comment, which says the companion object is the comparator, should stay true. A test should show that userSortingOrder wins first. When user orders are equal, it should show ties falling through to providerType, then providerId, then systemSortingOrder. I still need to check how OverviewSortingKt.compare treats null user orders, probably by placing them consistently, and cover that case.